Tapping the cleaner notification that the evening alarm posts does nothing useful while the clean-memory ring is on screen. It should act like a tap on the ring: it should kill the background apps and show the clean screen, the same as pressing the ring itself.

Today, CleanMemoryLayer's onAttachedToWindow and onDetachedFromWindow only call super. Nothing records that this ring is on screen. So when the notification's tap arrives, there is no view for it to act on. The application object is the natural place to hold this, because the notification's handler reaches the app context without holding any view. I'll have LauncherApplication keep a foreground view. The ring sets itself there when it attaches. When it detaches, it clears the slot only if it still holds itself, so a newer ring attached in the meantime is not wiped out. The tap handler that clicks the stored view probably needs wiring in LauncherApplication or the notification path, and I still need to check that.

A test should drive the whole flow. Start home and boost once. Fire the alarm whose extra "key" is "ACTION_A_GROUP". Run a background app, then send notification 2's contentIntent. It should assert that exactly that package is killed and that DesktopCleanProcessActivity is started.